Forum search paging gets stuck after a failed page load when results are already listed. Later scrolling never fetches more pages. Separately, the check for a failure message with no topics compares strings by reference, so it can misjudge whether a result text is present. Both should behave reliably.

In the search callback's onError, isLoading is cleared only when the adapter is empty, together with applySubtitle(query). If a later page fails while topics are already listed, isLoading stays true. Probably the paging logic in PagedSearchFragment refuses to load while isLoading is set, so further paging silently stops. The fix is to keep the empty-adapter branch for the subtitle (the error is still shown only when nothing is listed) and move the isLoading reset out of it so it runs unconditionally. The comment must change too, since it currently says the reset happens only in the empty case. I still need to check that nothing else depends on isLoading staying true after an error.

In the success path, res.getResultText() != "" compares references. A separately built empty string makes this unreliable. I'll use !"".equals(res.getResultText()), which also tolerates a null result text. Null then counts as non-empty, so a null result text with a failure and no topics would show the empty view with a null message. That is worth noting.

Tests should pin down two things. After onError with a non-empty adapter, isLoading is false and another page load can start. An empty result text on a failed response with no topics does not trigger showNoData.